Analytics events on the internet screen get logged more than once. When logEvent is called, the event is delivered, but it is also re-sent every time a view reattaches, for example after a rotation, until some other logEvent call comes along. Each logEvent call, with or without a value, should reach the view exactly once so the analytics counts are accurate.

Right now LogEventCommand and LogEvent1Command are built with AddToEndSingleStrategy under the shared tag "logEvent". That strategy keeps the command in the view state's queue after it is applied. Any view attaching later replays it, so one analytics event gets recorded again on every attach. The shared tag only ensures that a newer logEvent of either overload replaces the older one. It does nothing to stop the replay. The doc comments describe this accurately, so the behaviour was deliberate but wrong for analytics. A fire-and-forget side effect should not be treated as persistent view state.

My fix is to switch both commands to OneExecutionStateStrategy, which removes a command once it has been applied. Changing only one overload would leave the other replaying, so both change. I keep the "logEvent" tag. I also rewrite the class-level and override comments so they say each event is applied once and not replayed. One edge case: if no view is attached when logEvent is called, the command probably stays queued until the first attach and is then dropped, which is the behaviour I want. A test should attach a view, call logEvent, detach, reattach, and assert the view's logEvent was invoked exactly once. It should do the same for the overload that takes a value.